The activity releases its MediaPlayer in three places (when recording starts, before playback starts and in onDestroy), and each site does it slightly differently. In startPlayback the old player is released but the field is not cleared until a new player is assigned, so if something throws between those points the field could still point at a released player. Releasing should behave the same way everywhere, always leaving the reference cleared.

Today the record path releases the player if it is non-null and then sets player to null unconditionally. onDestroy releases and nulls inside the null check. startPlayback only calls player.release() and relies on the following player = new MediaPlayer() to overwrite the field. That works on the happy path, but the pattern is copied three ways, and startPlayback briefly holds a released instance. The record path's comment says seekPlayback and updateProgress rely on player being null while recording, so a cleared field is the invariant other code depends on. I'm pulling the release into one private releasePlayer() method that does the null check, releases and nulls. All three call sites then use it. Keeping it private and not merging it into stopPlayback is deliberate: stopPlayback has its own try block and other duties, and I don't want to change what it does.

Behaviour stays the same on the normal paths. The record and onDestroy paths still end with player null, and startPlayback still ends up with a fresh player. The only difference is that the field is null for the moment before the new MediaPlayer is constructed. I'm also rewrapping a comment in startPlayback about duration formatting; its content does not change. A test should check that after recording starts and after onDestroy the player is null. It should also check that calling startPlayback twice in a row releases the first instance and does not touch the released one again.